The generated view binding classes, StarRatingBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. That repeats the type on every line and makes the bind code noisier than it needs to be. The lookups should read without the explicit casts. Binding must behave exactly as before, both when a view is missing and when it has the wrong type.

Right now each lookup in StarRatingBinding.bind, for ratingTitleText, ratingSubtitleText, starRatingView, ratingCountText and ratingPriceText, calls ViewBindings.findChildViewById and casts the result explicitly to TextView or SmallStarRatingView. The lookup helper is probably generic over a View subtype, so the compiler can infer the type from the variable being assigned, and the casts only add clutter. I still need to confirm the helper's signature before relying on that. I am dropping the casts at every call site rather than keeping them or wrapping the lookup in a typed variant per view class. Other bindings use the same pattern, including LinearTextBinding, CardBinding2 and RecyclerToolbarBinding, so they all change the same way to stay uniform.

Behaviour has to stay the same. A null result still reaches the null check and the break out of missingId, so the NullPointerException still names the first missing id. A view of another class under starRatingView should still fail with ClassCastException, because the inferred generic still casts at the assignment. The comment above that lookup therefore stays accurate. Tests should pin three cases: a full bind succeeds, a missing id reports that id, and a wrong-typed view throws ClassCastException.